The generated parcel helper for Account refers to the PaperParcel runtime through opaque names such as paperparcel.a.a_2 and d.x. The helpers for BankAccount, CreditError and MeetupLocation do the same. Nobody can tell from the code which adapter handles which field. The enum adapter field is also typed as paperparcel.a_2 while the import is paperparcel.a.a_2, which looks inconsistent. I want the helper to use PaperParcel's readable adapter API, so it is clear that the three text fields go through the string adapter and the type through an enum adapter. Its parcel format and field order must stay exactly the same.

Right now PaperParcelAccount declares ACCOUNT__TYPE_ENUM_ADAPTER as a paperparcel.a_2 built from a_2 with Account.Type.class. It writes and reads the name, account number and routing number through d.x, and the two balances through the parcel's writeDouble and readDouble. Nothing in d.x or a_2 says what they are. Only the call pattern suggests they are a string adapter and an enum adapter. I will express the same thing with the library's named types: TypeAdapter for the field, EnumAdapter for the enum, and StaticAdapters.STRING_ADAPTER for the strings. Wrapping the calls in local helpers with friendly names would also work, but it would leave the unclear types in the field declaration and duplicate what the library already exposes.

The key constraint is that the byte layout must not move. The write order is name, type, account number, routing number, available balance, current balance. The creator reads in that same order, and three of the fields share one reader, so any reordering silently swaps values. The type field stays a direct adapter call. It does not go through a nullable wrapper the way CreditError and MeetupLocation use one, because changing the form on either side would shift every later read. The doubles stay untouched.

The sibling helpers need the same treatment, so the whole package stops importing the opaque names. DateParcelTypeAdapter is assigned to a TypeAdapter<Date> field in two of them, so I still need to check that it implements that interface. A test should round-trip an Account through a Parcel and assert every field. The account and routing numbers should differ, and so should the two balances, so that a transposition fails rather than passing by coincidence.